In MultiTouchImageView, the field that holds the target matrix for the zoom/adjust animation is named m_deskMatrix, and the animation frame code uses a local RectF called desk. Both are misspellings of "destination". The comment next to the field says it is the desired matrix position, and anyone reading animationFrame() or the double-tap restore path has to guess what "desk" means. Please fix the naming so it reads as the animation's destination throughout the class, with no change to behaviour. This is a readability cleanup for whoever maintains the animation logic next.

The view animates between matrices. When adjust() corrects the current matrix, the code saves the corrected result as the target, restores the previous matrix and scale, and calls startAnimation(). The restore-to-optimal path does something similar. There the target is either created from m_optimalMatrix or set from it. animationIsRunning() reports a run whenever the target is non-null. stopAnimation() clears it. animationFrame() maps the bitmap bounds through both the target and the current matrix and moves a share of the difference each frame.

The trouble is only in the naming. The field is m_deskMatrix and the mapped rectangle inside animationFrame() is desk. The Chinese comment on the field describes it as the expected matrix position, and a non-null value means the animation is running. So the intended word is clearly "dest". "desk" reads like a real English word with the wrong meaning, which makes the scale and translate arithmetic harder to follow than it should be.

I'll rename the field to m_destMatrix and the local to dest. The only other option would be to add a clarifying comment and keep the old names. That leaves the misleading identifier at every use site, including the stepwise formulas where it hurts most. A rename is mechanical and touches nothing else.

Every reference has to change together. That covers the declaration, the assignment after adjust(), the null check in startAnimation(), stopAnimation(), animationIsRunning(), the mapRect call and the width, left and top reads in animationFrame(), the final handoff where m_currentMatrix takes the target's value once framesLeft drops to zero or below, and both branches of the optimal-matrix restore. The field is private, so nothing outside the class can refer to it. The local desk lives only inside animationFrame(). I'll still search the project for "desk" to catch stray comments or strings. I won't touch the logging or comments that say "current".

None of the behaviour should move. The frame math stays as it is. fKeyScale is the width gap divided by framesLeft + 1, added to the current width, then divided by the current width. If that ratio isn't exactly 1.0, the frame scales. Otherwise it translates by the left and top gaps divided the same way. The final frame still assigns the target matrix object directly, rather than a copy, to drop accumulated float drift, and then nulls the field. So m_currentMatrix ends up as the same instance the target field held before it was nulled, exactly as it does today.

No new test is strictly needed for a rename, and compilation is the main check. If animation tests exist, they should still confirm three things. startAnimation() returns true only when a target was set. animationIsRunning() goes false after the last frame. And the current matrix equals the target at the end of both the adjust path and the double-tap restore path.